The coroutine that repairs images in the arts directory is wired to helper classes for intrinsics, continuations, results and string handling, not to the Kotlin runtime that the app's other coroutine bodies are moving to, and its Function2 is declared raw. It also picks the wrong file extension: for a path like ".../img=abc.png" it takes everything before the first dot, not the final suffix. The rewritten file then gets a bogus name, and PNGs are re-encoded as JPEG. The class should build against the standard Kotlin classes and re-save each file as baseName.ext with its real extension and matching format.

Today `ImageFixer.invokeSuspend` lists the arts directory from `AppUtils.getArtsDir`. For every entry whose full path string contains "=", it decodes the bitmap and takes `baseName` as the part before the first "=". It then computes `extension` by splitting the trimmed path on "." and taking element 0. It compresses to `baseName + "." + extension` and deletes the original only when compress succeeds. Element 0 is the path up to the first dot, so the extension is really most of the path. The `areEqual(extension, "png")` test then practically never holds, so everything is written as JPEG under a strange name. The class also imports `app.model.editor.Intrinsics`, `results.ResultUtils`, `text.StringUtils`, `text.TrimUtils` and similar helpers, and it implements raw `Function2`. The sibling coroutine classes are being moved to the Kotlin runtime, and this one has to follow.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines.*`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlin.text.StringsKt`. I'll also declare `Function2<Object, Object, Object>`, as the other lambdas now do. Calling `StringsKt` from Java gives me no default arguments. So `contains` needs an explicit `ignoreCase` of false, and `split` needs `ignoreCase` false and limit 0. `StringsKt.trim` on a CharSequence returns a CharSequence, so the `toString()` calls stay. `TrimUtils` has no counterpart, and its uses fold into `StringsKt.trim`.

For the extension I'll index the split with its size minus one, which selects the last dot-separated segment. I could use `substringAfterLast`, but keeping the split form stays closer to the existing expression and to how `baseName` is derived. The index count comes from splitting the untrimmed path while the element comes from the trimmed one. Trimming never removes dots, so the counts agree. A path with no dot at all still yields one segment, the whole path. Dots in directory names no longer matter, because only the final segment is taken. The comparison with "png" stays case-sensitive, so "PNG" still maps to JPEG. The null `listFiles` case still skips the loop, and the marker is still written afterwards.

A test should put files such as "x=1.png" and "y=2.jpg" in the arts directory. It should assert that "x.png" is written as PNG and "y.jpg" as JPEG, that the originals are removed, and that files without "=" are left alone. It should also confirm that the check-invalid-map marker is written afterwards. The other coroutine classes that drop these helpers already carry the same import and generic updates.